The comments and local names in ItemDiffCallback are misleading. The class doc says kind 0 compares ChatMessages and other kinds compare HistoryEntries, and the locals use those old names, while the code actually casts to Card and HistoryEntity. Make the wording match the real types so readers are not confused, with no change in behaviour.

ItemDiffCallback switches on its kind field. For kind 0, areContentsTheSame casts both objects to Card and compares them with equals. For any other kind, it casts to HistoryEntity and does the same. The class comment still says ChatMessages and HistoryEntries, and a second sentence explains the mismatch instead of fixing it. The locals chatMessage and historyEntry have the same problem. The logic is correct; only the names and comment are stale, and they send a reader looking for types that this class doesn't use.

I'll rewrite the doc comment as one sentence that names Cards and the history rows. I'll also rename the locals to card/card2 and entry/entry2. I'm not renaming the class or the kind field, because other code probably refers to them and that would widen the change. The casts and equals calls stay the same, so no test is needed. Existing diff behaviour for both kinds should be unaffected. The part of the class between the two hunks may use similar names and is worth a glance.